The search-device screen no longer compiles against the reorganised shared code. The app's config classes now live in a config package. The utilities library moved its helpers from `utils` to `util` and replaced the tip dialog with a confirm dialog. The base activity uses new lifecycle hook names. The per-car save method on the app config was also renamed.

The screen needs to be brought in line so the project builds again. Its behaviour must not change: the recharge prompt, saving the chosen device before leaving, the expiry check and the debounced search should all work as before.

`SearchDeviceAct` extends `BaseAct` and overrides three hooks: `initContentView`, `initView` and `initListener`. It sets its layout in the first. In the second it wires up the search field, the list, the cancel button and the progress bar, and builds a `TipDialog` for the recharge prompt. In the third it creates the `DevicePresenter` and attaches listeners. When an item is tapped, it stores the selected `CarInfo` through `AppConfig.getInstance().saveCurrentCar` before checking `isExpire`. It imports `AppConfig` and `AppFlags` from the app's utils package, and `TipDialog` and `ToastUtil` from the utilities library's `utils` package.

Those names have moved underneath this class, which is why it fails to build. The other activities touched in the same effort now override `onCreateAct`, `initViews` and `bindListeners`, so `BaseAct` probably declares those hooks now. The old overrides would either fail the `@Override` check or no longer be called. If they were silently skipped, the screen would never inflate its layout and `devicePresenter` would stay null when the debounced search fires.

`AppConfig` is now imported from the config package in the route manager, and `MainMenuAct` calls `saveCarInfo` on it. That tells me `saveCurrentCar` should become `saveCarInfo` here too. The library's log helper moved to the `util` package, so `ToastUtil` and the dialog should follow. The recharge dialog becomes a `ConfirmDialog`, built with the same context, title string and content string. I still need to confirm that its constructor matches, and that the show/dismiss calls this class makes on it exist with the same meaning.

I am renaming the overrides rather than keeping shims in `BaseAct` for the old names. Shims would leave two parallel lifecycles, and sibling activities have already moved. The hook order should stay as it is: content view, then views, then listeners. The comment in the listener hook says the debounced search relies on the presenter being created there. If the new base class called `bindListeners` before `initViews`, the adapter and views would not exist yet. I need to check that order in `BaseAct`.

There are edge cases to check. `AppFlags` must still expose whatever constants this class reads. `saveCarInfo` must persist the same data that `saveCurrentCar` did, including for disabled devices, which the comment says are saved as well. Other classes elsewhere that still use the old hook names or `TipDialog` will need the same treatment.

A test should check four things. The screen inflates `act_search_devices`. Tapping an item stores that `CarInfo` so it can be read back from `AppConfig`. An expired car triggers the recharge confirm dialog. Typing in the search field reaches `DevicePresenter` without a null presenter.